When a message is sent successfully, the success dialog appears, but the screen jumps straight to the message history behind it, so the user never really reads the confirmation. The history should open only after the user acknowledges the dialog with OK.

Right now, in the success branch, the code builds an AlertDialog with the app name as title and the returned message, shows it, and then calls openMessageHistory() straight away. show() does not block, so navigation happens while the dialog is still up. The OK handler only calls dialog.cancel(). The confirmation and the screen change race each other, and the dialog either hovers over the history screen or goes away with the fragment it belongs to.

I'll move openMessageHistory() into the OK listener, after dismissing the dialog. The dialog is currently cancelable, so back or an outside tap could close it without ever reaching OK, and the user would be stuck on the preview. I'll set it non-cancelable so OK is the only way out. I'll also add a short comment saying OK leads to the history. The failure branch stays as it is. A test should check that the history does not open while the dialog is showing, and opens exactly once after OK.